The completion synchronization still casts the results of typed lookups by hand. The exchange property lookup for the timer-skipped flag already takes Boolean.class, and the MPL control-data lookups use typed keys for component redelivery and AMQP inbound origin, yet each result is cast to Boolean anyway. These casts are noise, hide the fact that the typed APIs already carry the type, and get in the way of a cleanup being done across the MPL code. The class should read the values directly with no change in behaviour.

Today the completion path checks `exchange.getProperty(TIMER_SKIPPED_KEY, Boolean.FALSE, Boolean.class)` and casts the result to Boolean before deciding between DISCARDED and COMPLETED. `isMessageBasedRedeliveryEnabled` and `isFromAmqp` read `mpl.getControlData` with `TypedAgentMplKeys` keys and cast the value to Boolean. The three-argument property lookup already returns the requested type. Because the keys are typed, `getControlData` probably returns the key's value type as well, which makes the casts redundant. The same cleanup runs through the related interceptor, util, sending handler and attachment writer classes, so this class should match them.

Nothing changes at runtime. The timer check still falls back to Boolean.FALSE, so unboxing it in the `if` condition cannot meet a null. The two control-data helpers keep their null checks, and a missing entry still counts as false. I keep the values as Boolean rather than boolean so those null checks stay meaningful. I could suppress warnings or keep the casts for readability, but with typed lookups the cast only adds clutter. It also hides a mismatch if a key's declared type ever changes, because the compiler then catches the mismatch instead of a runtime ClassCastException.

The one thing to confirm is that `TK_COMPONENT_REDELIVERY_ENABLED` and `TK_IS_FROM_AMQP_INBOUND_ENDPOINT` are declared with Boolean as their value type, since otherwise this will not compile. Existing tests should be enough. They should cover the timer-skipped property reporting DISCARDED, its absence reporting COMPLETED, and missing or false control data for redelivery and AMQP returning false.